In the session-timeout handling of the base activity, the local variable that holds the Adobe loan-type label for the bank-statement screen is named `adobeLoanType1`. The trailing "1" suggests a second variable exists when it does not, and it makes the analytics branch harder to read. Give it a plain, clear name. Analytics behaviour must stay exactly as it is.

When the current fragment in `content_frame` is a `ULAccessBankStatementFragment`, the timeout path reads `LOGIN_RESPONSE` from `dataCache` and picks a loan-type label. "ETBOD" maps to "existing to bank". "PA" takes the cached `ADOBE_LOAN_TYPE`. Anything else, including a null login response, maps to "new to bank". The label then goes to `setDynamicAnalytic` along with the timeout message, "exception" and "unsecured lending". The only problem is that the variable is called `adobeLoanType1`, a numbered name that reads like a leftover duplicate. Since this block has no other local with a similar name, `adobeLoanType` is free and says what the value is.

This is a pure rename within one block scope. I'll update the declaration, all three assignments and the argument passed to `setDynamicAnalytic` together so nothing refers to the old name. I'm leaving the null initialiser, the branch order, the case-insensitive comparisons and the else branch that calls the four-argument `setDynamicAnalytic` untouched. Any test should only confirm that all three login-response cases, including null, still produce the same analytics arguments as before.